Searching the online warehouse list by text has no effect on the results. When a user types a query, the request carries a filter on code and description, but the typed text never reaches it. The list should show only warehouses whose code or description matches the query.

Right now, when the SearchView query is non-empty, the fragment adds a filter built with MivirioClient.getFilterOR using the clause "warehouses.code LIKE ? OR warehouses.description LIKE ?". The value argument is an empty string, and so are the two trailing arguments. So the placeholders are bound to nothing that comes from the user, and the server probably matches every warehouse or none. The fix is to bind the typed text to the placeholders. MivirioClient.getArrayOfValues exists to turn a clause with placeholders plus a value into a value array, so I pass it the same clause and search.getQuery().toString(). That gets one value for each "?" without hand-counting the placeholders. Whether that helper adds LIKE wildcards itself still needs a look.

The empty-query guard stays as it is: no text means no text condition. A test should check that a non-empty query produces a filter whose values hold the query for both the code and the description placeholders. It should also check that an empty query adds no filter.